The caching toggle listener compares the checked button against hard-coded numeric IDs. These break whenever resources are regenerated, and they hide which button is meant. The yes/no caching buttons should be matched by their named resource IDs, so the logic stays correct and readable.

PermissionListener.onButtonChecked returns early unless the result is true. Otherwise it compares the checked button ID against the literals 2131231398 and 2131231397. The first branch turns caching off through com.bumptech.glide.d_2.w(false), then requests a storage or media permission if com.facebook.appevents.j.m() says it is missing. The second branch turns caching on. Raw integers like these are only valid for one build of the R class. If the resource table shifts, the branches silently stop matching and the toggle does nothing.

I will import mx.cynetia.himnario.R and compare against R.id.button_caching_no and R.id.button_caching_yes. The control flow and permission handling stay as they are. I still need to check that those IDs exist in the layout used by DownloadAdminFragment.setupViews, and that the no/yes mapping matches the old literals. A test should check that each button drives w(false) and w(true) respectively, and that unchecked events do nothing.